The comment test's @-mention step drives the member picker screen by hand: open the member list, switch to picking by employee, tick 李娜, confirm, then save. The reminder helper in the shared test flow does the same walk through the same screens. This duplication means any change to the picker has to be fixed in several places. The mention step should reuse the shared picker walk.

In CommentTest, typing "请@" into leave_message_edit opens TaskGroupMemberActivity. The test follows it and clicks member_people. It then follows TaskGroupMemberAddActivity, waits for and taps 李娜, and clicks add_member_choose_total. Finally it waits for 李娜 back on the members screen and clicks member_save. CaseFlow's reminder helper already walks the same TaskGroupMemberActivity → TaskGroupMemberAddActivity sequence inline after tapping tv_number. That helper only runs after setting up the 提醒人 popup, though, so the comment test can't just call it. I'll split the picker walk out of the reminder helper into a static CaseFlow.pickMember(person) and have the reminder helper call it. The comment test then calls CaseFlow.pickMember("李娜") and drops its now-unused imports of the two member activities. I'm doing the same kind of split in RequestFlow (pickInPicker) so ReimbursementTest can reuse the PickUserListActivity walk.

The mention assertion stays the same: the edit text must become "请@李娜 " with the trailing space, and after sending, the page must show "请@李娜". One difference needs checking. The inline comment-test code waited for 李娜 on the members screen before saving. I need to confirm the shared helper keeps that wait, or the save could race the list update.